WalletViewModel3.handleResult no longer matches the Result type it consumes. Its failure callback still expects the old common response type, and it still reads fields that Result's fail and shared-fail cases no longer expose. The view model should compile and pass the failure details through correctly again.

Right now handleResult takes an onFail callback typed on common.BaseResponse. It calls it with result.response when it sees Result.Fail. For Result.SharedFail it writes result.sharedResponseStatus into resultLiveData and then calls onSharedFail. The Result type has probably moved on: the fail case now carries errorData of type app.wallet.ui.ErrorData, and the shared-fail case carries sharedErrorCode. So this file refers to members that no longer line up. I could add a conversion from ErrorData back to BaseResponse, but that keeps a stale type alive for no reason. Switching the callback signature to ErrorData and reading the renamed fields is the direct fix, and the BaseResponse import can go.

Every caller that passes onFail and reads BaseResponse fields in the lambda will need a look, since the parameter type changes. I should also confirm that sharedErrorCode has a type resultLiveData accepts. The success, error, and finally paths stay as they are. A test should check three things: a Fail result hands its ErrorData to onFail, a SharedFail result puts sharedErrorCode into resultLiveData before onSharedFail runs, and onFinally still runs afterwards.